The navigation route content classes and screen functions type their callbacks with the unclear `nq.l_2` and `nq.a_2` types instead of the standard Kotlin function interfaces. Switch them to `Function1` and `Function0` throughout the navigation layer, so Kotlin callers can pass ordinary lambdas and the signatures read plainly.

In SubscribersRouteContent, `$onNavigate` is declared as `nq.l_2<String, aq.r>` and `$onBack` as `nq.a_2<aq.r>`. The constructor takes a `nq.l_2` for the navigate callback, and a `PopBackStackSixth` goes into `$onBack`. The sibling route classes (NowScreenContent, SportsScreenContent, RateNewsRouteContent, ReorderPostsRouteContent) and `SubscribersScreen`/`subscribersRoute` use the same types. Kotlin-side code such as `addReorderPostsRoute` is therefore stuck building `object : nq.a_2<Unit>` adapters rather than handing over plain lambdas. I'm moving the whole set to `kotlin.jvm.functions.Function1` and `Function0` together and not adding a bridge type, because mixed signatures would leave call sites that fail to compile.

Assigning `popBackStackSixth` to a `Function0` field only compiles if `PopBackStackSixth` implements `Function0`. I still need to check that class and the other callback classes (PopBackStackRefS, PopBackStackRef8, PopBackStackRef15, BackNavigationAction, NavigateRoute2/4) and change their supertypes if they don't. The compile itself is the main test. On top of that, a navigation test should confirm that the navigate and back callbacks still reach the right fields, since several constructors take their arguments in a different order than the fields are stored.